Code across the app reads the logged-in user through `SessionManager` for `isLoggedIn()` and `getCurrentUser()`. That accessor is being consolidated under `LoginManager`. Every caller, including the registration activity that records the UserID after login, should use it consistently so the old class can go away.

The registration activity finishes login in an `onLoginFinished` override. It then builds a `replaceData` JSON object whose "UserID" comes from `SessionManager.getCurrentUser().getUserId()`, alongside mobile, card number and full name. The same pattern, an `isLoggedIn()` guard or a direct `getCurrentUser()`, recurs in AppOpener, CardSync, ChatMessageHelper, LogHelper, the template layouts, the push receiver and the model classes. So this is a rename of the entry point, not a behaviour change. Keeping a forwarding `SessionManager` shim would leave two names for the same state, so I switch the import and the call site directly.

`LoginManager` is imported from `com.prinono.app`, the same package `SessionManager` was imported from. I still need to confirm it exposes static `getCurrentUser()` returning a user with `getUserId()`, matching the old signature. Null handling stays as it was: this path runs only after login finishes. The check is that the project compiles with no remaining `SessionManager` references. A test should confirm the registration payload still carries the logged-in user's ID.